Loading more comments can fail silently. When the response body is an error payload or fails to parse, the parsing exception escapes `onResponse` and neither the success nor the failure callback fires, so the UI can wait forever. Parse errors should reach the failure callback.

Right now `CommentsOnLoadMoreCallback.onResponse` reads the body, logs it, and branches on `network`, giving Facebook pages and the other listed networks to their parsers, while unlisted ones such as Threads or Bluesky get `onFailure.invoke("Unknown Network")`. There is no check for an "error" key and no try/catch, so any exception from reading the body or from a parser leaves the method without calling either lambda. The caller, probably a loading spinner or paging state, then never learns the request has finished.

I'll wrap the whole body in a try/catch on `Exception` and pass `e.toString()` to `onFailure`. That is narrower than adding per-network "error" key detection. It covers every parser branch at once without changing how successful responses behave. I'll update the doc comment to match. A test should feed a malformed or error body for a supported network and check that `onFailure` is called once and the success lambda is not.